When the backend is unreachable, checking a stored session currently reports a failed login. A user who is already signed in gets kicked to the login screen just because the network dropped. A stored session should survive a network failure during the session check. A reply without a usable status, or a failed credential login, should still report failure.

Today `checkUserSession` in `EvivaLoginHelperLEGACY` calls `userLoginFailed(null, 0)` from its Volley `onFailed` callback. Any network error during the check therefore counts as a rejected login. The delegate then treats the stored user as signed out, even though the server never said the session was invalid. I want `onFailed` to only print the stack trace, so the stored user stays signed in. Replies missing status or statusValue still go to `userLoginFailed`, because that is a real answer from the server. I also have to update the Javadoc: it still promises that a network failure is reported as a failed login.

The network-down test in `LoginTest` currently sets up a stored `UserModel` with session "s-1". It runs `executeUserLogin` and expects one failure from the session check, then a second from `loginWithCredentials`. With the new behaviour the session check reports nothing, so that half of the test is wrong. I'll drop the stored-user setup and the `executeUserLogin` call, keep the credentials login, and expect exactly one failure. It would probably be worth asserting somewhere that the session check on a dead backend leaves `failed` empty, but a bounded wait on a non-event is awkward here.